In SelectionState.onDrag, a local float f3 holds 0.0f and is used only once, as the threshold in the drag-direction comparison. The name tells a reader nothing and hides that this is a plain zero check. The comparison should say directly what it tests, with behaviour unchanged.

Right now onDrag declares f3 = 0.0f at the top and never changes it. Its only use is the ternary that asks whether startOffset minus currentDraggedItem.getOffset() is greater than f3. If it is, the dragged end must pass SelectionStateFactory.itemEndOffset of the candidate. Otherwise the dragged start must pass definitionItem.getOffset(). Because f3 is always zero, a reader has to look back up the method to understand what is really a sign test on the shift. I will inline the literal 0.0f and drop the declaration. Extracting a named constant would be overkill for a single use, and the nearby comment already explains what the condition means.

Nothing else in this file depends on f3. The related cleanups in other files are separate and independent. Behaviour must stay the same, including a difference of exactly zero taking the start branch and NaN failing the strict > just as before. A test should check that dragging forward past a candidate's end and dragging backward past its start still swap items, and that mere overlap does not.